The user activity screen converts each event's time from the server's GMT-04:00 into the device's zone, but the date header above it still uses the server's date. An event near midnight can therefore sit under the wrong day, and the screen's tests do not notice because they build their expected headers from the server date. The tests should pin down that both times and headers follow the device zone, including summer time on the event's own date. Separately, a recycled row whose user has no picture keeps showing the previous user's picture, and nothing tests that.

The existing zone test follows two users, fetches the activity list, and picks a whole-hour offset from the first event's hour. It then expects each time to be the server stamp, read as GMT-04:00, shifted into that fixed offset. Its expected headers, however, come straight from the first ten characters of the server stamp. That matches the screen's current behaviour, where only the time moves and the date stays as sent. So the test agrees with the bug instead of catching it.

The screen is about to parse the full date and time in GMT-04:00, format it in the default zone, and take both the time and the date from that result. The expectations have to change to match. For each event I convert the stamp to the target zone and keep the local date-time. The time is its HH:mm, and a header is that local date whenever it differs from the previous event's local date. This replaces the server-date substring everywhere in the expected values.

To reuse this for more than one zone, I move the loop, the opening of the screen, and the assertions into a static helper, assertShownIn, which takes a ZoneId and the events. The date-time pattern becomes a shared constant. The helper sets TimeZone.getDefault from the ZoneId and restores the saved zone afterwards, as the current code does. Signing in moves into each test before the helper is called. The old test keeps its computed offset and passes a ZoneOffset, which is a ZoneId, so apart from using the shared pattern constant it needs no other change.

A fixed offset never exercises daylight saving, and that is where a conversion built on one fixed offset would go wrong. I add a test that follows one user and checks the same events in America/New_York and in Australia/Sydney. The two hemispheres observe summer time at opposite times of year, so whenever the test runs, one of them is probably on its shifted offset for today's events. Converting with atZoneSameInstant applies the rule in force on the event's own instant, which is exactly what the screen should do. The date boundary is covered too: New York sits around midnight of GMT-04:00 and Sydney is many hours ahead, so events late in the server's day are likely to land on a different local date.

The second gap is in the adapter. It only touches img_profile when the event has an image, so a recycled view keeps whatever drawable it had before. The fix is an else branch that cancels any pending Picasso request for that view and clears the drawable. Cancelling matters because a late load from the previous binding could otherwise arrive after the clear. The test can't easily observe that race, so it pins the visible result. It gets a row for position 0 from the adapter, puts a red ColorDrawable into ivProfile to stand in for a previous user's picture, binds position 0 again into the same view, and asserts the drawable is null. This relies on a freshly created user probably having no image, which is worth confirming in TestSupport.

The new assertions need a few imports: ZoneId, ImageView, Color, ColorDrawable, and assertNull. The other test changes in this batch, such as the offline start in MainActivityTest, are independent of this file.